The login screen's tests only cover the early failure paths: no network, a failed version check, bad arguments. The outcomes users actually depend on have no coverage. These are: reaching the player when the account is healthy, the near-expiry warning that has to continue by itself, falling back to the account stream when the catalog is empty, rejecting a user who is already at the connection limit, and the watchdog that starts login when the connectivity ping never answers. I want tests that pin each of these down against the local test server, so a regression in the launch flow gets caught.

At the moment, LoginActivityTest starts LoginActivity against a LocalServer that answers port 80 (the ping and /version) and port 25500 (app_api). It checks dialogs and toasts for the failure cases. None of the tests drives an account-status reply or a catalog reply, so everything after the account check is untested. The panel_api answer on port 25461 is never served either. I want a helper that builds a complete server for these cases. It should answer port 80 with the version for /version and a plain page otherwise. On app_api it should tell the account-status request apart from the catalog request by the request body. On 25461 it should return a given panel user. The status JSON carries created_at, exp_date and current_date. I compute those relative to now, using Utility.epochToDate, so the tests don't go stale.

A small catalog builder keeps the JSON noise out of the tests. I also count get-channels requests in server.requests. That lets a test say whether the catalog was fetched yet, which matters for the warning path. I change awaitDialog to take format arguments, because the expiry warning title is a format string with a day count. Existing callers pass no arguments, so they keep working.

Next, the scenarios. With plenty of days left, the activity should fetch the catalog and start PlayerActivity with no choice dialog shown, meaning no dialog has a button1. With few days left, the expiry dialog should offer "continue to channels" and "enter renewal coupon". It must not fetch the catalog while the dialog is up. After five seconds of main-looper time it should continue on its own: exactly one catalog request follows and the dialog is no longer showing. I advance time with idleFor instead of sleeping so the test stays deterministic. For an empty catalog combined with a panel user whose auth is 0, the fallback should play the account's stream on the video view. There is no public accessor for that URI, so I read the view's mUri field through ReflectionHelpers. I also assert that panel_api on 25461 was asked. An active panel user whose active_cons has reached max_connections should get the connection-reject dialog, and its text should name the account.

The watchdog case can't use LocalServer, because LocalServer always answers. Instead I open a bare ServerSocket on 127.0.0.1:80 that accepts connections, records each request line and never replies. Because it never answers, the ping hangs. After 8 seconds of looper time the ping's "GET /" should have arrived and /version should not. After 4 more seconds, the watchdog should have moved login on, so a /version request shows up. The accepted sockets have to be closed when the server socket closes. Otherwise the acceptor thread would leak them into later tests.

Some edge cases matter here. The tests use timings only as bounds on looper time and never as wall-clock sleeps. The server work happens on background threads, so every cross-thread wait goes through LocalServer.await. Port 80 has to be free for the silent socket. I think the @After that closes the server handles the other tests, but I still need to check that it tolerates a test that never created one.

Alongside this, a coupon accepted on the renew screen should restart from LoginActivity with a cleared task, and that belongs in RenewActivityTest. The ChannelSyncHelperTest case for the full response probably overlaps with the new end-to-end catalog path. It probably needs revisiting rather than being kept as it is.